GameResources is out of step with the classes it works with. It calls font, canvas and Game members by names that BitmapFont, GameCanvas2 and Game do not use, so the project does not build. The string loader also reads only 138 of the 139 text slots, so the last text is always null. The start-health tables that GameData.init fills have nowhere to live in GameResources. I want GameResources to build against the current classes and load every text. Saves must keep the same byte layout, so existing save data still restores.

Right now GameResources draws text with font.drawText and measures it with font.measureWidth. BitmapFont only offers drawString, stringWidth, measureRange, lineHeight, drawWrapped and drawBubble. It sets clips through GameCanvas2.prepareScreen and prepareLevelScreen, and checks keys with GameCanvas2.isPressed. On the Game side it uses names like prevHealth, prevMoves, flashing, maxTurns, ammo, scrolled, inCombat, scriptTable, spriteIds, kills, inMenu, toggleFlag, moveCount and phase. These are either gone or were too vague to say what they hold. So the file fails to build, and where it does refer to something, the name says little.

I will move every call onto the names the other classes now use. Text goes through drawString and stringWidth. When Game.state is 5 the clip comes from setGameClip, otherwise from resetClip. Key checks use wasPressed. The Game fields get names that match how they are used here. Bytes 7 and 8 of the save become actionsPool and levelTimer. Bytes 13 to 16 become bonusFound, shotsLeft, clipsLeft and bonusCollected. The dialog flag becomes dialogOpen and the script rows become dialogs. Soft-key labels come from levelFrames, slot 3 of the slot display shows tokens, the pause flags are pauseMenuOpen and pauseToggle, and the transition value is fadeState. I only want to rename. Every byte offset, index, constant and condition stays as it is.

The Game names have to match Game exactly, and that still needs a look, since this file cannot check them itself. It is tempting to add aliases or wrapper methods in BitmapFont or GameCanvas2 under the old names so this file barely changes. But that keeps two names for one thing, and the old names don't describe what they do.

The string loader allocates 139 slots but loops only to 138, so texts[138] stays null. Anything that uses it would draw or wrap a null string. I will make the loop run over all 139 and update the comment to say the file holds one text per slot. The edge case is a strings file that really holds only 138 entries. Then the last readString reads past the data, and I need to check how readString behaves at end of stream before I trust this.

GameData.init writes GameResources.settings and GameResources.table. Settings[18] and settings[19] pick the table cell that holds start health, column settings[19] * 6 + 2. So I am adding both as public static byte arrays next to percents, with a comment that says who fills them and what those two indices mean. They stay uninitialised here, so anything reading them before GameData.init runs would hit null. The startup order probably needs checking.

For tests, I want a save and load round trip that writes known values into actionsPool, levelTimer, energy, score, lives, bonusFound, shotsLeft, clipsLeft and bonusCollected. It should check that they land at bytes 7 to 16 and come back unchanged. This pins the layout, so old saves still restore. A second test loads a 139-entry strings file and checks that texts[138] is not null. A third opens a dialog from a known dialogs row and checks iconFrame, headerIndex, the auto-close path and the left and right choices against columns 0 to 4. Finally, a plain build is itself a check that every renamed member resolves.